The car selection screen no longer matches the reservation and search models it feeds. Those models now use different field names, and the screen still passes the old ones, so it fails to build. It also sends a hard-coded "true" for a flag that should come from the chosen store, and it treats the platinum-car indicator as a plain value. The screen should build the estimate and reservation requests, and the return-date option, from the current model fields. The favorite-store flag should follow the real store, so reservations are sent with correct data.

Today `CarSelectionViewModel` builds three objects from the selected option and car: the estimate request passed to the flow, the reservation request built when the estimate succeeds, and the return-date option posted with `ShowReturnDateSelectionAction`. It fills them with `departureDate`, `returnDate`, `isConcierge`, `useSpeedCheckIn`, `usePlatinumCar`, `estimateReservationResponse`, `storeAddress` and `hasFreenavi`. The models now expect `startDate`, `endDate`, `isDiscount`, `isFavoriteStore`, `isPlatinumCar`, `reserveInfo`, `address` and `isFreeNavStore`. `reserveBlock` already reads `reserveRequest.isDiscount`, `isFavoriteStore` and `isPlatinumCar` and sends them as ints, so the view model is the side that is behind.

Most of the work is renaming with the same values. `isConcierge` was already fed from `rentalCar.isDiscount`, so `isDiscount` keeps that value. The real fix is the hard-coded `useSpeedCheckIn = true`. It is replaced by `isFavoriteStore`, which I take from `storeOperationInfo?.isFavoriteStore ?: false`. The store info is nullable at this point, so a missing store means "not a favorite" rather than a crash or a forced true. I could keep a constant to save effort, but that would send every reservation as if it came from a favorite store. `reserveBlock` sends this flag to the reservation API as an int, so the value needs to be correct. The platinum indicator on the rental car is now a function, so I call `isPlatinumCar()` in all three places.

The `when` over the estimate status only acts on success. The result type probably now has more states, so the `when` needs a branch that does nothing for the rest. I add `else -> {}` so the other statuses are handled without side effects. The `isProcessing` post before the `when` still runs on every emission.

I should check the other places that build these request or option classes for the same stale names. A test should check three things. The reservation request carries `isFavoriteStore` from the store info, and false when the store info is null. `isPlatinumCar` follows the car. `reserveInfo` holds the estimate response data.